When the dashboard activity is recreated while a doctor's consultation history is open, the screen comes back empty of context. It loses which doctor or package it was showing and falls back to the whole history. It should keep showing that doctor's consultations under that package.

Right now the companion factory builds ConsultationHistoryFragment2 and assigns historyId and historyType straight onto the instance's fields. That works on the first show. But when the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so both fields revert to their defaults. The by-id view then probably behaves like the plain history. Fields set on the instance don't survive recreation; the arguments Bundle does. So I'll have the factory also put both longs into arguments, and onCreateView will read them back with requireArguments() before inflating. That way the title logic and the request that depend on them see the right values. I'm keeping the field assignments in the factory, which is harmless.

Reading in onCreateView assumes every instance comes from the factory. Any other construction path would now throw, so that still needs a look. The test should open a doctor's consultations from the details screen and recreate the activity. It should then assert that ConsultationHistoryFragment2 is on screen and that the only request is the doctor- and package-scoped consultation call, not the whole history.